Media messages sent from the chat (photos, files and voice notes) carry a download link that the test only checks loosely, for containing "fileDownloadUrl" somewhere. The link should be a path relative to the image domain, beginning with the backend's file-download endpoint and an id, because that is how the chat's image grid and preview read it. Received images with such a relative link must also render in the chat. Today the loader that shows a received image probably uses the link as-is, so a relative link may not load. Sent and received media should agree on one link form.

Right now the chat tests for sending a captured photo, a picked file and a recorded voicemail check the outgoing stanza's "link" attribute only for containing "fileDownloadUrl". That accepts an absolute URL, a relative path, or anything with that word inside it. The receive test builds its incoming image with a full address made from the local backend server's port, so it exercises only the absolute form. In the image loader, when no local file exists and getDirectLinkMedia is non-empty, that value is handed straight over as the load source.

The mismatch is that the chat's image grid and preview probably treat the direct link as relative to the image domain, while this loader path uses it raw. A relative link coming from a peer would then load as a bare path and fail. I want one link form everywhere: a relative path beginning with "/ReengBackendBiz/api/fileDownloadUrl?id=".

I could make the loader accept both forms by checking for a scheme before prefixing, but that would let two conventions keep living side by side. I prefer to prefix with WebHelper's getDomainImageV1 every time, matching what the grid and preview do, and tighten the tests so any stray absolute link fails. The fallback to getImageUrl, and the preference for an existing local path, both stay the same. One edge case is a sender that still emits full URLs. With this change the domain would be prefixed onto them, so the upload code that builds the outgoing link probably needs a look to confirm it writes the relative form. Whatever produces the link in the test backend also has to return it relative.

For the tests, the three send cases should assert startsWith on the exact endpoint prefix with "?id=", not a loose contains. The receive case should send the relative "/ReengBackendBiz/api/fileDownloadUrl?id=f1" link and still expect an ImageReceivedHolder row to appear in the list. That pins the loader's prefixing behaviour end to end, since the test no longer builds the host part itself.